UploadBGActivity binds its seven views with an annotation whose name is unclear: `d`, from `com.lidroid.xutils.view.a`, with a single attribute `a`. This hides what the code does and ties the screen to an opaque API. Every view in this activity should use xUtils' readable `ViewInject` annotation. The other screens need the same treatment, so injection reads clearly and works the same way everywhere.

Right now this activity imports `com.lidroid.xutils.view.a.d` and annotates each field with `@d(a = R.id.…)`. That covers the choose panel (`chooseLayout`, `albumTextView`, `cancelChooseTextView`) and the crop panel (`cropLayout`, `cropImageView`, `saveCropTextView`, `cancelCropTextView`). The layout ids are fine. The trouble is the annotation: you cannot tell from `d` and `a` that these are view-injection bindings. The fix is to import `com.lidroid.xutils.view.annotation.ViewInject` and write `@ViewInject(R.id.…)`, passing the id as the default value. I'll keep every field name, type and id exactly as it is, so only the annotation form changes. I won't switch to manual `findViewById` calls, because the other screens use injection and I want them to stay consistent.

The injector only resolves the annotation type it knows about. That is why the same switch has to happen in the other activities at once: LoadScreen, Guide, ThirdPartyLogIn, Setting, EditWenZi, FaceBookList, Share and UmengFeedBack. In UmengFeedBack, the call `com.lidroid.xutils.f.a(this)` also becomes `ViewUtils.inject(this)`. BaseActivity probably makes the inject call for this activity, and I still need to check that it uses the readable form too. I also need to confirm that the xUtils library on the build path exposes `ViewInject` and `ViewUtils`. A test should open UploadBGActivity and check that all seven fields are non-null, `cropImageView` in particular.